The section headers and doc comments in ClientConfig are tagged with who added each part or which issue it came from, for example "(added by CA)", "(added by FU)", "(issue 9; added by TS)" and "(issue 12)". The same tags run through Record, StringUtils, FixTags and other files. For someone reading the code now, these tags are noise. They record history that belongs in version control, they go stale, and they make the comments harder to scan. The comments should keep saying what each part of the class is for, without the authorship and issue tags.

ClientConfig is a large session object, and it is organised into comment-headed sections: the portfolio side of the session, news, the street calendar, historical queries, order submission, options, time and sales, the feature selector's engine, the customer panel, system settings hooks, and splash ads. Most of those headers, and several Javadoc comments on methods such as cancel, getScannerFactory, getChartWindowFactory, getTraderServices and getTimeSalesPanelData, end with a parenthetical naming a team or person by initials or an issue number. Some headers are nothing but such a tag with the subject in brackets, like "---- added by CA (street calendar)".

These tags are provenance, not description. They tell a reader nothing about what the code does, and the initials and issue numbers mean nothing without outside context. Version control already holds that information. Tags left in the source drift as code moves between sections, so I want the comments to describe behaviour only.

I considered rewording each comment more fully. I keep the edit minimal instead: drop the parenthetical or the "issue N" or "added by XX" fragment, and leave the descriptive text as it is. Where a header is only "added by CA (street calendar)", I promote the bracketed subject to be the header itself, so it reads "---- street calendar". In the historical-queries header, the tag ends a sentence, and the next sentence carries on to the next line about the one-letter names that solleza.xml.QueryBuilder calls. I have to cut only the tag and keep that explanation intact. The feature selector header also wraps, and its tag sits on the second line, "short names it uses (added by SE)". Removing it must leave the sentence grammatical. Wherever a tag came right before a closing period, the period has to survive.

This is comments only. No declarations, signatures or bodies change, so behaviour and the compiled API stay the same. The same cleanup belongs in the sibling files that carry these tags. Record has tags like "(added by FU)", "(added by TS)" and "(issue 6)". StringUtils has headers such as "---- added by CH (charts)", which become "---- charts". FixTags has Javadoc like "Portfolio (issue 6): ..." and "Historical and real-time bars of the charts (issue 8; added by CH)". Doing them together keeps the codebase consistent and avoids a half-finished convention. Afterwards I still need a project-wide search for "added by" and "(issue " to catch stragglers in files I have not opened. I also need to make sure that no legitimate text, such as a real reference in user-facing strings, matches and gets removed by mistake.

There is nothing functional to test. The check that matters is that the project still compiles. Stray edits inside comment delimiters could in principle break a Javadoc or block comment, so I look at that too. A grep over the source for the tag patterns should come back empty afterwards, and that could be added as a lightweight lint if the team wants to keep the tags from coming back.

One subtlety: none of the affected comments contain Javadoc tags or HTML that the edit could unbalance. They are plain sentences, so trimming the trailing parenthetical is enough. I should still skim the generated Javadoc for ClientConfig once to confirm the summaries read cleanly.